The activities built on BaseMvpActivity override differently named setup hooks: initData here, initWidgets, initPage and initContentView elsewhere. They also call ErrorViewHelper methods that simply copy the view-interface names. The base class and helper now use one consistent set of names. This activity has to follow so it still compiles and its submit dialog is still created when the screen starts.

Right now this activity overrides initData, calls super.initData(), and creates the DialogAuthorSubmitView there. Every view-contract method (getErrorView, hideEmptyErrorView, hideLoadingDialog, showEmptyErrorView, showLoadingDialog and the three showMessage overloads) hands off to an ErrorViewHelper method of the same name. Other screens use initWidgets or initPage for the same purpose, and AddBindWayActivity even calls its own initData from inside the hook. That makes initData a poor name for the shared view-setup step. I'm moving this override to initViews and keeping the super call, so anything the base class does in that step still runs before the dialog is built. Since the method carries @Override, a name that doesn't match the base class fails at compile time instead of silently never running. That is the main protection here.

For the helper, I'm switching each call to the helper's new name: findErrorView, hideErrorView, showErrorView, showErrorCode, showErrorToast and showErrorUnlessIgnored. Two of the new targets need a look in the helper before I trust them: hideLoadingDialog now calls removeErrorView, and showLoadingDialog now calls showNoNetworkView. I need to confirm they really hide and show the loading state. The same edit applies to every other BaseMvpActivity subclass. A test should pin down two things: the submit dialog exists once setup runs, and each contract method reaches the intended helper behaviour.